The click-listener interface in the xui utils package has an opaque name, `j_2`. This makes setters like `SettingLayout.setBindClick` and every data-binding class that takes a click handler hard to read. It should have a descriptive name everywhere it is referenced, with no change in behaviour.

Right now `SettingLayout.setBindClick` takes a `j_2` and passes it to `b_2.b(this, clickListener)`. The name `j_2` says nothing about what the type is. Its visible roles are to be the listener a view hands off for click wiring and the click handler a binding class holds for its click callbacks. The same type shows up in `FormEditDetailView`'s two setters, in the abstract `ActivityAddShopBinding.setClickListener`, and in several `*BindingImpl` classes. Those use it in fields, `setClickHandler`, `setVariable` casts and click callbacks. I'm renaming the interface itself to `ClickListener`, not wrapping it or adding an alias, so the one real type gets a readable name.

The rename has to touch every import, field, parameter and cast in one go, or compilation breaks. Some binding classes use the fully qualified name instead of an import, so a plain search for the import line isn't enough.

`b_2` is also unclear, but I'm leaving it alone here to keep the change narrow. Behaviour doesn't change, so a clean build and the existing click paths are the real check. The layout XML binding variables probably still need a look in case they name the type explicitly.